The helper that prints the "Random item from list:" line is currently called as a_2.A in android.support.v4.media. That name says nothing about what the helper does. Every call site across the demo classes repeats this unclear name, so readers cannot tell what the call does. The helper and all of its callers should use a descriptive name. The printed output should not change.

In this class, three methods print the same way. Each shuffles a raw list, picks an element with ListUtils.randomItem and a fresh Random, casts it to String, and passes a StringBuilder with the prefix "Random item from list: " plus System.out to android.support.v4.media.a_2.A. The comment says only the printing side effect matters. The name a_2.A is unclear and hides that. The fix is a rename: the class becomes StringBuilderHelper and the method becomes appendAndPrint, so the call reads as what it does. Wrapping the call in a local method would leave the bad name at its source and in every other class that uses it.

The arguments stay the same, including the String cast, which can still throw ClassCastException if a non-String element is picked. Only the qualified name changes here. Other call sites need the same edit, including DemoTasks, Azntdf5Activity and RandomPrinter. Files that import a_2 need their imports updated, and the helper class itself has to be renamed. Any leftover reference will break the build, so I'll search the project for a_2. A test should confirm that the printed line still starts with the same prefix and ends with one of the list's elements.